In PlayAnimationAction, the shared static field that holds the owner's body position is named sharedTimer. It never holds a time, so the name misleads anyone reading the animation code. It should be renamed to say what it holds, with no change in behaviour, as part of the wider cleanup of misleading names.

The execute method copies the owner body's getPositionVec() into a static Vector2 and passes it to renderJointsInterpolated together with gameData.getPosition(frameId). The field is a point, but the name sharedTimer suggests a timer. That is confusing next to the other oddly named locals in this cleanup, such as c14 in DateTimeCommand and inputMethod in Instruction. I am renaming it to sharedPoint and leaving the Javadoc as it is. The comment already says the field is shared and overwritten on each call, and that stays true. I am not turning it into a local or per-instance field, because that would change allocation behaviour and is outside the scope of a rename.

The field is public static, so other classes may reference PlayAnimationAction.sharedTimer. I still need to search the project and update any such uses, or the rename breaks compilation. Behaviour is unchanged, so a compiling build plus the existing animation tests should be enough. There is no new logic to pin down.